The language picker and several other screens pass request codes around as bare numbers: hex values such as 0x33, 0x35 and 0x36 in one place, and decimals such as 54, 48, 45, 59, 75 and 90 elsewhere. The screen that receives a result has to hard-code the same number as the screen that sends it. Nothing ties the two together, and the same code written once in hex and once in decimal is hard to spot. Every request code should be named in one shared place and used by name everywhere. No value or behaviour should change.

In the language list screen, `requestCode` is read from the bundle and decides almost everything. The three static starters put 0x35 (from login), 0x36 (from the Mine tab) or 0x33 (the business-name flow) into the bundle. The item click handler, the initial checked-item setup, the post-selection branch and `onBackKey` all compare against those same literals. With 0x33 the screen only marks and returns a language. With any other code it calls `modifyUserLanguage` unless the code is 0x35. After saving the language, 0x35 pops every activity and restarts login, and 0x36 sets `RESULT_OK` and finishes. On back, a cancel result is set only for 0x33 and 0x36.

The problem is that these meanings exist only as numbers, and the callers spell them differently. `MineFragment.onActivityResult` checks `requestCode == 54`, with a comment explaining it. That works only because 54 happens to equal 0x36, which `startFromMine` uses as the launch code. Nothing in the code ties the two together. The same pattern repeats in `BusinessNameListNewActivity` (48), `DeviceAddPurposeMethodActivity` (45), `TabListSelectActivity` (59), `BusinessCategoryListActivity` (75) and `DeviceSearchActivity` (90). In each except `DeviceSearchActivity`, which only puts 90 in the bundle, the value put in the bundle and the value passed to `startActivityForResult_` or compared later are separate literals.

I'll refer to them by name through a shared `RequestCode` holder and import it into each file. Here that means REQUEST_CODE_SWITCH_LANG_FROM_LOGIN, REQUEST_CODE_SWITCH_LANG_FROM_MIME and REQUEST_CODE_BUSINESS_NAME_SWITCH_LANG, and the others in their own screens. I considered a private constant per activity, since each file's usage looks self-contained. That doesn't work here, because the Mine tab and the language screen must agree on one value across files. A single shared class is the only option that removes that hidden coupling. An enum would be tidier, but the values travel through `Bundle.putInt` and Android's int request codes, so plain int constants fit without conversions.

The main constraint is that every constant must keep exactly the value of the literal it replaces. In the language screen, `startFromMine` still passes 0x36 directly as the `startActivityForResult_` code. `MineFragment` will now compare against the named Mine constant, so that constant has to be 0x36 (54), or the Mine tab stops reacting to a language change. The same applies to whichever caller handles the 0x33 result, which probably compares a literal of its own and still needs a look. `DeviceAddPurposeMethodActivity` also uses 45 as the `getInt` default, and that default must map to the same constant. The "MIME" spelling in the Mine constant's name is unclear, but I'll use the name as it is defined so all files agree.

Beyond the files I've already listed, I need to check the rest of the project for `onActivityResult` handlers that compare these values as raw numbers. Each one has to switch to the name too, or keep a literal that still matches. The in-code comments that mention 0x35, 0x33 and 0x36 describe the paths by number. They remain accurate as long as the values are unchanged.

A test should pin each constant to its old numeric value, since that is the whole compatibility contract. For the language screen, it should check the following. Each starter puts the expected code in the bundle. The login path skips `modifyUserLanguage`, clears the stack and opens login. The Mine path returns `RESULT_OK` and is picked up by `MineFragment.onActivityResult`. The business-name path does nothing when the current language is tapped. Back sets `RESULT_CANCELED` only for the business-name and Mine codes.